The data-binding implementations compare and notify variable ids as hard-coded integers, such as 4 for dutyViewModel, 7 for onCheckChange and 10 for viewModel. Whenever the set of binding variables changes and the ids shift, the layouts silently stop accepting their view models. They should follow the project's real binding ids.

Right now setVariable in FragmentBookingsBindingImpl checks `4 == variableId` before casting to BookingsFragmentViewModel. It has a comment saying that 4 is the dutyViewModel id. The other binding impls work the same way: they compare against 10 for viewModel and 7 for onCheckChange, and they call notifyPropertyChanged with those literals. These numbers are assigned by the generated BR class. It probably numbers the variables in alphabetical order, so adding or renaming any variable anywhere in the app can shift them. Then setVariable returns false, or matches the wrong variable, and no compile error warns about it.

Editing the literals again would only delay the next break. So I'm importing com.ixtavia.BR and comparing against BR.dutyViewModel, BR.viewModel and BR.onCheckChange. The comment now keeps only the point that other ids return false. The same applies to the `case 0` in ActivityMainBindingImpl's onChangeAppBar, which becomes BR._all. A test should set each variable with its BR id and check that setVariable returns true, and that an unrelated id returns false.